Opening the account-deletion screen can fail, because AccountDeleteBinding casts some inflated views to types that do not match what sits in those slots. The binding should cast each slot to the view type that actually occupies it, so the screen builds without a ClassCastException.

AccountDeleteBinding's constructor passes the bindings array straight to the PhoneUpdateDetailBinding super constructor with a cast on each entry. Slots 11 and 9 are cast to InfoCardView and slot 13 to LinkTextView. Those are probably not the types that occupy those slots or that the superclass parameters declare, so building the binding throws, or at least does not compile. The other entries are toolbar, plain View and TextView, and they look correct, so I leave them alone. The comment already says argument order must match the superclass, so I keep the order and the indexes. I only change the cast types: HeaderedCardView for slots 11 and 9, and ActionImageView for slot 13.

Other bindings are being corrected in the same way, including PaymentConfigurationBinding and HomeBinding. I still need to check that the PhoneUpdateDetailBinding field types and the layout XML agree with HeaderedCardView and ActionImageView. I also need to check that the imports resolve. A test should inflate this binding from its layout and assert that the two card fields and the action image field are non-null and of the expected classes.